Stored Dropbox accounts can only be added or deleted, and there is no way to give one a friendly name. Users managing several accounts want to rename an account from the account list. Sign-out should also let the caller wait until the account is actually gone.

Today DataViewModel can only insert, list and delete accounts. insertAccount and deleteAccount each launch a coroutine on Dispatchers.IO and return Unit, so a caller cannot tell when the write has finished. The account screen needs to rename an account through the menu. The repository is getting an updateAccountName(id, name) that writes the name column by id. The view model needs a matching entry point that goes through that method.

I am adding renameAccount(id, name) with the same launch-on-IO shape as the other writes. I am also turning all three writes into expression bodies that return the launched Job. A fragment can then join the Job before it refreshes the list, instead of re-querying and racing the write. This is handy after a logout that revokes a token and then drops the row. Existing callers that ignore the result keep working.

A test should pin down three things. Renaming one id changes only that row's name. The returned Job completes after the update is visible through getAllAccounts. Deleting still removes the row.